In the profile image handling of the user edit screen, the BitmapFactory options object has the unclear name `o2`, which makes the downscaled decode harder to read. Give it a descriptive name so the decode reads clearly. Nothing about how the picked image is decoded or sent should change.

When a picked image is processed in PageEditUser, the code builds a BitmapFactory.Options called `o2` with inSampleSize set to 2 and inJustDecodeBounds set to false. It then decodes imageStream with those options and stores the base64 encoding in imgBase64, which probably makes setEditProfile follow up with updateProfileImg. The name `o2` suggests there is an `o1` somewhere, but none exists in this block, so a reader has to stop and check. I'll rename it to `options` and update its two property assignments and its use in decodeStream.

This is a pure rename. The sample size, the bounds flag, the non-null assertion on the decode result and the encoding call all stay exactly as they are. Nothing else in this block refers to `o2`. A rename in one local scope can't change behaviour, so no new test is needed. An existing check that a picked image still yields a non-null imgBase64 would be enough.